The CCT pad's manual-press wiring no longer compiles: the press view and the CCT parameter object now expose Kotlin-style properties (a `delegate` property and boolean `isManuallyOn` / `isManuallyPress`). The call sites need to follow, with the switch and press behaviour left exactly as it is.

Today `pressActionConfig` finds the press view and installs the delegate through `setDelegate(...)`. In `hadCheckSwi` it writes `CLMainManager.cctParam.manuallyOn`, then saves with the inverse of the switch state. In `hadPressImg` it writes `manuallyPress`, then does the two-step save. The view type probably now has a `delegate` property, and the param type probably names its booleans with the usual `is` prefix. That would make the old setter and field names stale. I could add compatibility aliases on those types. I prefer to update the callers so there is only one name for each thing.

Only the access changes here. I assign `view.delegate = object : ...` and write `isManuallyOn` / `isManuallyPress`. The `!isCheck` argument and the delayed save in `viewModelScope` stay untouched. The other pad fragments (GEL, calibrated RGBW, XY, RGBWA, HSI, Source) need the same rename. I still need to check whether this file also calls the extension-button helpers, whose signatures seem to be changing. A test should pin down two things. Toggling the switch sets `isManuallyOn` and saves with the opposite flag. Pressing sets `isManuallyPress` before either save.